The backend version fetch in the sync code does not match the Retrofit responses the API now returns. It reads a `raw` property and casts results from a cache-logging helper. It should use the standard response so the stored backend version updates correctly again.

At present `BackendVersionFetcher` calls `getBackendVersion()` and checks `versionResponse.raw.isSuccessful`. It then gets the body through `logCacheSource()` and casts it to `BackendVersionResponse?`. It does the same for the legacy endpoint with `BackendVersionInfo?`. The API results are probably plain Retrofit `Response` objects now, the same kind `PermissionsUpdateCoroutine` uses. So `raw` has to be the `raw()` method, and the body comes from `body()`. `body()` is already typed, so the unchecked casts and the `logCacheSource` import go away and are not kept around. I keep the control flow as it is. A thrown exception from the first call still reaches the caller. A successful but empty body still sets `prefs.backendVersion` to null. A failed primary call falls back to the legacy endpoint, and if both fail the stored value stays as it was.

A test should fake both endpoints and pin down four cases. The primary succeeds with a version. The primary succeeds with a null body, which stores null. The primary fails and the legacy succeeds. Both fail, which leaves the preference unchanged.